The payment-methods mapper no longer lines up with the payment metadata model or the network settings response. It builds the metadata and settings with property names the model no longer uses. It reads the Garvevio external id from a response field that has since been renamed. It also takes PayPal's second feature flag from the Paysafe processor's block instead of PayPal's own. I want the mapper aligned with the current model and response shapes, and PayPal's flag read from PayPal's settings, so that deposit flows get the right processor configuration.

Today `map` builds `PaymentMetadata` with the named arguments `paymentMethods` and `paymentSettings`. Inside `PaymentSettings` it passes `externalId`, `recents` and `disabledCardCategories`. The `externalId` value comes from `settings.processors.garvevio.externalId`. The PayPal `FeatureProperties` takes its enabled flag from `processors.paypal.types.paypal.enabled`, but its second value comes from `processors.paysafe.types.paypal.secondaryEnabled`. That crosses processors, so PayPal's second flag follows Paysafe's configuration. The Paysafe and Garvevio entries pass only a named `enabled`.

My plan is to rename the arguments to the model's names: `savedMethods` and `settings` on the metadata, and `garvevioExternalId`, `mostRecentPaymentInfo` and `disabledCategories` on the settings. The external id will come from `externalUserId`. PayPal's second flag will come from `processors.paypal.types.paypal.useSportsbookPaymentRails`. For Paysafe and Garvevio I will pass the enabled value and an explicit `false` as the second argument, positionally, so neither gets the new PayPal-only behaviour by accident. I'm keeping the mapping logic itself as it is: the card, PayPal and unknown branches, the `maximumAmount` fallback to `BigDecimal.ZERO`, the network and category filtering, and the `CardUi.UNIFIED` default. That way the change is only about alignment plus the one wrong lookup.

Other places that read the metadata or settings properties by their old names will need the new names too. The Garvevio deposit worker's establish-data parameters now read as an external id and a transaction id, and it probably ends up receiving `garvevioExternalId`, so that call path needs a look. Tests should pin down three things. PayPal's second flag must follow PayPal's `useSportsbookPaymentRails` and not anything in Paysafe. Paysafe and Garvevio must always map `false` for the second flag. The external id must come from `externalUserId`.